The touch split-order screen's view model does not build against the project's real types. For its order-code interactor and its split-order list items it names classes under an `unnamed` package, not the interactor and adapter model the rest of the app uses. I want this view model to use those real classes so the split-order screen compiles and works with the same item model its list adapter shows. Sorting, header insertion, position numbering and how a split order is produced must stay exactly as they are. This is part of a wider cleanup of the same kind across several view models and print tokens.

TouchSplitOrderViewModel takes a `createOrderCode` dependency typed as `CreateOrderCodeInteract` and builds its list rows as `OrderItemDisplay`. Both are imported from a package called `unnamed`, which is an unclear name. As far as I can tell it does not match where the project keeps its interactors or adapter models. The order-code interactor lives under the domain interact package as `GenerateOrderCodeInteract`. The split-order row model is `SplitOrderItem` in the touch UI adapter model package. So the fix is to point the imports, the constructor parameter type and every use of the item type at those classes.

I am deliberately not adding aliases or a fresh `OrderItemDisplay` class to keep the old names alive. That would leave two parallel row models, and the list adapter would still need converting between them. The same sweep in other files follows the same rule. `CurrencyInfo` becomes the `Currency` entity, `CalculateItemPriceInteract` becomes `CalculateOrderDetailPriceInteract`, and `FindOrderByIdSyncInteract` becomes `GetOrderByIdSyncInteract`. Doing it the same way here keeps the codebase consistent. I keep the field name `createOrderCode` so the rest of the class body is untouched, even though the type's name now says "generate".

The item type appears in several places. It is the constructor call that builds each row from an order detail, its name and its toppings. It is the `compareBy<...>` comparator that treats any product group outside 1, 2 and 3 as 3 and then sorts by a descending key. It is the result list where rows get a 1-based `position` through `copy` before headers go in. It is the header rows built with an empty `OrderDetail()`, `isHeader = true` and a localized `headerName`. It is also the `orderToSplitInfoLiveDataVVM` live data and the `splitOrder` parameter. All of these move to `SplitOrderItem` together. This only works if `SplitOrderItem` has the same named properties: `orderDetail`, `name`, `toppings`, `isHeader`, `headerName` and `position`, plus a `copy`. I need to confirm that in the class, along with defaults for the arguments the header rows leave out.

Other things still need a look. The call site of `createOrderCode` further down the class must match `GenerateOrderCodeInteract`'s invocation and parameter type, and that may differ from the old one. The DI setup that constructs this view model has to supply a `GenerateOrderCodeInteract`. The fragment or adapter that observes `orderToSplitInfoLiveDataVVM` and calls `splitOrder` should already expect `List<SplitOrderItem>`. If it doesn't, it has to change in the same step. `ResourceProvider` and `SingleLiveEvent` are still imported from `unnamed`, and the same cleanup probably applies to them, but that is outside this change.

On behaviour, nothing about ordering or positions should shift. Headers take no position number because numbering runs before they are inserted. `splitOrder` still works on a copy of the loaded order, or on an empty `Order()` if nothing has loaded, so the loaded order's own fields are not changed. The risky edge cases are the comparator for groups outside 1 to 3 and an empty item list. With no items, no header should be added.

A test should build a few order details across groups 1, 2, 3 and an unknown group. It should check that the resulting `SplitOrderItem` list has one header per present group with the food, drink or other title. It should also check that the unknown group sorts with group 3, and that non-header rows carry positions 1..n in their pre-header order. A second test should call `splitOrder` and assert that the order exposed by `orderLiveData` is unchanged afterwards. Getting the module to compile with the DI graph resolved is the first check.